The news tab pager gets the wrong pages. Each title adds all three page fragments, so three titles produce nine fragments for three tabs. The tabs then show mismatched content. Each tab, in order, should get exactly its own page carrying its own title: 每日禅语, 法事资讯, 佛友动态.

Right now the loop over titles builds a bundle for each title and then adds fragment1, fragment2 and fragment3 instances, all with that same bundle. Three titles therefore give nine fragments. The adapter receives three titles but a nine-entry list, so the pages no longer line up with the tabs. For example, the second page is a TCZ2Fragment carrying the first title. The fix is one fragment per title. I pick the page class by the list's current size, which equals the loop index: 0 gets TCZ1Fragment, 1 gets TCZ2Fragment, and anything later gets TCZ3Fragment. getInstance is static, so calling it through the unassigned fields still doesn't dereference them. I'll update the comment to say so.

A fourth title would also get a TCZ3Fragment, which is acceptable for now. The test should check that each page has the right class and that its arguments carry the matching title at positions 0, 1 and 2.